ThirdCertCallback no longer matches the login client's listener contract. LoginClient's auth-info error callbacks now deliver the shared base FileDetail type, not the nested ResultBeans.FileDetail. The third-party certificate login callback needs to accept that type again, so the login module builds and auth errors keep being handled.

Today ThirdCertCallback imports ResultBeans and overrides onAuthError and onOtherError with a ResultBeans.FileDetail parameter. The other login callbacks, BlankLoginCallback and VerifyCodeCallback, are moving to the FileDetail in the bean.base package. So LoginClient.AuthInfoListener probably declares that type now. If so, these @Override methods no longer override anything and the class fails to compile. The fix is to import the base FileDetail and change both parameter types. I won't keep ResultBeans around with a fully qualified name. The bean.base type is what the listener hands over, and a second FileDetail would only confuse readers.

The behaviour should not change. onAuthError still retries the ticket request with "auth" and swallows an encoding failure. onOtherError still sends message 171 with no payload. VerifyCodeCallback reads fileType and fileName where it used to read code and message. So I still need to check whether onAuthError's body reads any field of fileDetail, and remap it if it does. A test should pin down two things: an auth error triggers the retry, and any other error posts what == 171 with no payload.